The Material-style radio button inherits from, and calls helpers with, cryptic names (u_2, n_2, and small local packages like compat, overlay, resources and theme) instead of the AndroidX and Material Components APIs they represent. That makes the widget hard to read, hard to maintain, and tied to helpers that do not match the real libraries. It should rely directly on the standard AppCompat, core and Material library classes, with exactly the same behaviour as today: the same tint precedence, the same theme-derived color list, and the same overlay and default style.

Right now MaterialRadioButton extends u_2, and its constructor wraps the context through ThemeOverlay.wrap with radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It reads attributes through StyledAttributes.obtain against n_2.k0. If index 0 is present, it applies that tint through CompoundButtonTint and ResourceColors, and it stores index 1 as useMaterialThemeColors. In onAttachedToWindow, it builds the theme tint only when no tint is set yet. The cached list comes from n_2.c lookups of colorControlActivated, colorOnSurface and colorSurface, which are blended with n_2.e at 1, 0.54, 0.38 and 0.38.

None of these names says what it is. The behaviour matches AppCompatRadioButton, MaterialThemeOverlay, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat, MaterialResources.getColorStateList and MaterialColors.getColor and layer. The clear fix is to depend on those library classes directly. I considered keeping the local helper packages and just renaming them, but that leaves a parallel copy of library code that can drift. Pointing at the real APIs removes that layer.

The main trap is argument order. n_2.e puts the alpha first, then the background, then the overlay. MaterialColors.layer takes the background color, then the overlay color, then the alpha. So each entry has to become layer(colorSurface, X, alpha). The alpha moves to the end, and the surface-then-foreground order must be kept. Swapping surface and foreground would quietly invert the colors for every state. The four entries must also stay in the same order, because each one pairs with the CHECKED_STATES row at the same index. The comment above that array already warns about this.

The styleable also needs a look. n_2.k0 becomes R.styleable.MaterialRadioButton from the app's R class. The code still reads by literal index: 0 for the tint and 1 for the flag. I need to confirm that the generated styleable really puts buttonTint at 0 and useMaterialThemeColors at 1. If it doesn't, the explicit tint and the flag would read the wrong attributes. I also need to check that the app's R class exposes that styleable at all. The precedence rules must not change. An explicit tint is applied in the constructor, so onAttachedToWindow sees a non-null tint and skips the theme colors. Calling setUseMaterialThemeColors(false) still clears the tint to null rather than restoring an earlier one. The cached tintList still ignores theme changes after it is first built. I am keeping all of that as it is.

The same kind of renaming probably needs doing elsewhere: dialog fragments extending an unclear n_2, action-bar calls through Q(), and overscroll helpers under short package names. I'll handle those alongside this widget but treat each one on its own. For this file, the imports for the old compat, overlay, resources and theme packages go away. Whether those packages can be deleted depends on whether anything else still uses them, which I need to check.

A test should inflate the button twice, once with an explicit buttonTint and once with useMaterialThemeColors set and no tint. With an explicit tint, the tint must survive attachment. With the flag, the tint list must have four states, and each color must equal the expected surface-plus-foreground composite at its alpha, with the checked state fully activated. Two more cases: calling setUseMaterialThemeColors(false) must leave getButtonTintList null, and a second call to the builder must return the same cached list.